The goods grid adapter in search results loads each product image through calls with unclear names such as c_2, f_2 and a(...). This makes the code hard to read or maintain. It should use the Glide API by its readable names, with the same placeholder and target view, so image loading stays clear and keeps working.

When item.imgUrl is not empty, the view-type branch in SearchGoodsListGridAdapter builds an options object with f(R.drawable.blank). It then chains c(mContext), a(item.imgUrl), a(options) and a(ivGoodsIcon). The names say nothing about what each call does. I read them as Glide's with, load, apply and into, with f probably setting the placeholder. So I will write this as Glide.with(mContext).load(item.imgUrl).apply(new RequestOptions().placeholder(R.drawable.blank)).into(ivGoodsIcon). I will use fully qualified names, as the call already does, so the imports stay as they are. I will keep the TextUtils.isEmpty guard, so an empty or null URL still skips loading and leaves the view alone.

Other adapters call the same entry points and need the same treatment. That includes the order, shop, assets, mall, feedback and registration screens, and their autolayout helpers. I still need to check every one of them, because some chains may be only partly converted. A test should check three things: a non-empty imgUrl loads into ivGoodsIcon, the blank drawable shows as the placeholder, and an empty URL triggers no request.